Install-intent and activity-list helpers currently sit in the standalone `ApkInstaller` utility, while the rest of the app uses a separate general utility class. Callers such as the channel dialog should reach these helpers through that shared utility, with unchanged behaviour, so there is one place to look.

Today `FoobarDialog` builds a channel file path from `prefix` and `channelName`, wraps it in a `File`, and hands it to `ApkInstaller.startInstallIntent`. `InstallHelper` does the same in two places. One is the direct install path. The other is the queue loop, which skips files that no longer exist. `SaleSubmitSuccessActivity` uses `ApkInstaller.getsActivityList()` to finish the transaction screens. I want every caller to go through `AppUtils2` instead. The install helper keeps its name, `startInstallIntent`, and takes the same `File` argument. The activity getter gets the clearer name `getActivities()`.

The dialog change is only the import and the single call site. The other callers need the same swap. Any remaining references to `ApkInstaller` across the project still need a look. The `AppUtils2` methods must behave like the old ones, including returning an activity list that callers copy before iterating. A test should pin down that the install intent still fires for an existing file and that the transaction pages still finish.